The header banner content lambda refers to Compose runtime and UI types by short, opaque names: `androidx.compose.runtime.a` for the composer, `a.a_2.a` for the empty-slot marker, and `fse.a.a` for the default modifier. That makes the remember logic and the banner call hard to read and out of step with related files. It should use the real Compose names, with no change in behavior.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It rebuilds the click callback only when `viewModelChanged` is true or when `composer.H()` returns `androidx.compose.runtime.a.a_2.a`, and it passes `fse.a.a` as the modifier to `wm2.a`. Those names say nothing. A reader has to know that the sentinel is Compose's "nothing stored yet" value and that `fse.a.a` is the empty default modifier. Related files, such as `TagGroupKt`, `ButtonContentLambda` and `ComposeLambda2`, are moving to `Composer`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. This file should match them so the project reads one way.

I am only renaming these three references and importing `androidx.compose.ui.Modifier`. The rest stays as it is: the `composer.C` skip check, the remember/`composer.D` flow, `CallbackLambdas(viewModel, 29)`, and the `805306368` flags. I am not touching the other short names like `wm2`, `im2` and `nj5`. I can't confirm their real identities here, and guessing would risk a wrong call. I still need to check that `Composer` exposes `C`, `H`, `D`, `O` and `n` with the same meaning, and that `wm2.a` accepts a `Modifier`. A test should confirm that the callback instance stays the same across recompositions when `viewModel` is unchanged and is rebuilt when it changes.